The settings icon mapper that turns an index into an icon still declares its return type, its methods and its doc comment with the unclear type name `m.b.a.a.b`. Nobody reading it can tell that these are the material icon library's icon values, and it does not match the neighbouring icon code, which is being moved to the library's real `MaterialDrawableBuilder.IconValue` type. The mapper should be written in terms of that library type so it reads plainly and fits with its callers. Every index must return exactly the icon it returns today.

Right now `IconProvider` extends `Lambda` and implements `Function1<SettingsContext, m.b.a.a.b>`. Its `invoke` switches on `index` and hands off to one private helper per case, `invoke_0` through `invoke_17`. Each helper ignores its `SettingsContext` argument and returns one fixed constant: `STAR`, `CALENDAR_CLOCK`, `CLOCK_FAST`, and so on up to `HISTORY`. Any index outside 0 to 17 ends in `throw null`. The class doc comment also names the return type as `m.b.a.a.b`, and so do the generic argument and all nineteen method signatures.

The problem is readability and consistency, not behaviour. `m.b.a.a.b` is an unclear name. The constants it exposes, such as `FORMAT_COLUMNS`, `SORT_ASCENDING` and `TELEVISION_CLASSIC`, are the icon values of the materialiconlib `MaterialDrawableBuilder`. The related code is moving to the real type at the same time. `SettingIcon` now returns `IconValue`. The Kotlin `IconMapper` and the dialog items in `PlayerActivity` now use `MaterialDrawableBuilder.IconValue`. If this mapper keeps the old name, it is the odd one out, and it may no longer line up with whatever consumes these functions.

I will import `net.steamcrafted.materialiconlib.MaterialDrawableBuilder` and write the type as `MaterialDrawableBuilder.IconValue` everywhere: the `Function1` type argument, `invoke`, every helper's return type and every returned constant. `SettingIcon` takes a different route and imports the nested `IconValue` directly. That would make the lines shorter. I still prefer the qualified form here because it matches `IconMapper` and `PlayerActivity`, and because a bare `IconValue` says less about where the type comes from in a file that has nothing else to explain it. I will also update the doc comment so it names the real type instead of the unclear one.

The behaviour has to stay exactly as it is, including the quirks the comments point out. `invoke_6` returns the same `FORMAT_COLUMNS` as `invoke_4`. `invoke_14` returns `FOLDER_MULTIPLE_IMAGE`, not `FOLDER_MULTIPLE`. The switch in `invoke`, the `throw null` for out-of-range indices, and the fact that the context is never read all stay untouched. This is a type rename, so nothing in the switch should move.

Other code has to agree on the type too. The callers that receive these `Function1` values and pass the result on to icon views probably declare the result as `m.b.a.a.b` today. They need to expect `MaterialDrawableBuilder.IconValue` instead, or the build breaks. `BrowseController` is getting a similar cleanup, with its holders becoming `Presenter.ViewHolder` and its field reads becoming `view`, and it uses `MaterialIconView`. Any remaining references to `m.b.a.a.b` elsewhere in the project still need a search so the old name does not linger in one place.

A test should pin down the whole mapping. For each index from 0 to 17, `invoke` should return the expected `MaterialDrawableBuilder.IconValue` constant, with explicit checks that indices 4 and 6 both give `FORMAT_COLUMNS` and that index 14 gives `FOLDER_MULTIPLE_IMAGE`. An index just outside the range, such as 18, should still throw `NullPointerException`. The result should not depend on which `SettingsContext` is passed in. Beyond that, the project compiling cleanly with the new type is the main signal that every caller agrees on the type.